The load-task hooks in list fragments still return BackgroundTask2, a parallel copy of BackgroundTask. Fragments import and juggle both types, which is confusing and duplicates code. Everything should use the single BackgroundTask type so the duplicate class can go away.

In this fragment, createLoadTask returns BackgroundTask2<Void, Void, ?> and builds a FavoritesLoadTask. The file imports both BackgroundTask and BackgroundTask2. The same split appears in sibling fragments such as PlaylistFragment, TidalPlaylistListFragment and VtunerResultsFragment, and in ServiceListFragment, where createTask casts to BackgroundTask2 and validateTaskClass checks assignability to BackgroundTask2.class. The fix is to make BackgroundTask the single type everywhere. Keeping BackgroundTask2 as an alias would only prolong the confusion.

This override has to change together with the abstract declaration in its base class, which I still need to check. It also depends on FavoritesLoadTask actually extending BackgroundTask; otherwise the return stops compiling. The cast and the reflection check in ServiceListFragment must move to BackgroundTask too, or task classes will fail validation at runtime. A build with no remaining BackgroundTask2 references is the main check. A test should confirm that createLoadTask still returns a task that loads the whole favorites set, whatever pageIndex and pageSize are.